The campaign progress repository calls the campaign mapper as an extension through a per-function import, while the mapping helpers are now reached through the `ApiMappersKt` holder across the app. It should map the stored campaign row the same way, so the file builds and reads consistently with the rest of the codebase.

Right now `CustomProgressCampaignRepository` imports `toCustomProgressCampaign` directly from `app.levelup.mapping` and calls it as an extension on the result of `executeAsOneOrNull()`. Elsewhere, callers go through `ApiMappersKt` as an object, for example `ApiMappersKt.argKey`, `ApiMappersKt.replaceUser` and `ApiMappersKt.toPurchasableProgressReward`. So I want this file to import `ApiMappersKt` and call `ApiMappersKt.toCustomProgressCampaign(it)` inside a `let`. Keeping the extension import is the other option the code suggests, but it probably wouldn't line up with how the other call sites now reach the mappers.

The null handling has to stay exactly as it is. A missing row goes through the safe-call chain and ends at `LoadResult.Empty`. A present row is mapped, then copied with `goals = id.toProgressBasedGoals()`, then wrapped as a single-item `LoadResult.Success`. Wrapping the call in `?.let` keeps that behaviour. A test should check both cases: an empty query gives `Empty`, and a stored campaign gives `Success` with its goals filled in.